On the Me tab's user list, tapping the right end of a closed row, where the hidden Delete button sits, does not select that user. The tap is swallowed instead. The whole visible row of a closed row should switch the current user. Only an open row's exposed Delete button should trigger deletion.

In SlideItemView the delete button is laid out at the row's end, under the content, with gravity END. It has a click listener that calls the slide listener's onDeleteClick. A clickable view still receives touch events when the content's translation covers it visually, so a tap on the right edge of a closed row probably goes to the hidden Delete view instead of the row. I'll make deleteView non-clickable when it is created and in close(), and clickable only in open(). This keeps the existing listener, and the button's clickability follows the row's actual state. Removing and re-adding the view, or intercepting touches, would be heavier. The class comment should say that a tap on a closed row belongs to the row.

In MineTabTest, the plain performClick on Bob's row never exercised this path. I'll scroll the recyclerView, then tap by window coordinates 20 pixels in from the right edge and 20 down from the top of Bob's row. The test should assert that no delete prompt appears (screens.over() is null), that Bob becomes the current user, and that the tab index returns to 0.